The data-binding classes for several screens, the profile screen among them, are written against base-class methods with opaque one-letter names (c, e, i, l, n, b, h) and read LiveData through d(). They do not line up with the standard androidx data binding runtime, so the framework cannot drive them through its usual lifecycle. The profile binding also cannot take its view model through the generic set-by-id path, and cannot be forced to rebind everything. These bindings should use the library's public API and behave like any other binding, including invalidateAll and setVariable.

Right now ProfileInfoBindingImpl builds its views array through h(bindingComponent, root, 20, sViewsWithIds). Its overrides are c() for the binding pass, e() for the pending check and i(...) for field changes. It asks for a rebind with l(), registers each LiveData with n(k, liveData) and reads values with d(). The view-model setter ORs in bit 128, calls b(9) and then l(). The constructor seeds mDirtyFlags with 256 and schedules a rebind. What these names mean against the androidx base class is unclear. Because they do not match the library's method names, the runtime's own calls are unlikely to reach these overrides, for example when pending bindings are executed or a tracked LiveData changes. Two overrides a caller expects are also missing from this class: there is no way to set the view model by variable id and no way to mark every binding dirty.

The fix is a rename to the library's public names. Each override and call becomes its library counterpart. The h(...) call becomes mapBindings, with the component cast to androidx.databinding.DataBindingComponent and null passed for the includes. c() becomes executeBindings, e() becomes hasPendingBindings and i(...) becomes onFieldChange. Inside the bindings, l() becomes requestRebind, n(k, x) becomes updateLiveDataRegistration(k, x), d() becomes getValue() and b(9) becomes notifyPropertyChanged(9). I could leave the short names and add bridging methods in the base class that forward to the real ones. That only adds another layer that can drift, though, and the runtime would still not find the overrides under the names it calls. The same rename is going into AppointmentBindingImpl, RecordFormBindingImpl and MedicationFormBinding, so all the bindings end up consistent.

I also need two new overrides on the profile binding. invalidateAll should do exactly what the constructor does: set mDirtyFlags to 256 under the same lock, then call requestRebind. It must not OR in extra bits, because the constructor value is the known "everything dirty" state. setVariable should handle the one variable this layout has, the view model under id 9, by passing the object to setViewModel and returning true. For any other id it returns false, so callers learn the variable does not belong to this layout. I am keying on the id and not on instanceof because notifyPropertyChanged(9) already uses that id, and the two should agree.

Edge cases need care. The cast to ProfileViewModel in setVariable throws if a caller passes the wrong type under id 9. I think that is the right failure, since a quiet ignore would hide the mistake. A null view model is allowed, and executeBindings already handles it: it leaves each LiveData reference null before registering it and sets the text to null. The cast from the component type d to DataBindingComponent depends on d actually being compatible, and I still need to check that in the base-class declarations. The local field indices 0 through 6 passed to updateLiveDataRegistration must keep matching the cases in onFieldChange, which set bit 1 << k. The rename must not change any of those numbers.

Besides the other binding classes, the abstract ProfileInfoBinding base and any code that called the old short names directly probably need a look, so nothing still refers to c(), l() and the rest.

Tests should pin down several things. Construction leaves hasPendingBindings true, and executing the bindings clears it. invalidateAll sets the pending state again. setVariable(9, model) returns true and installs the model, and any other id returns false with no change. Changing a value in one of the view model's LiveData fields through onFieldChange sets only that field's bit, and on the next pass the new string from getValue reaches the bound view.